The drama search screen no longer builds. Its collaborators now expose their state as Kotlin properties rather than getter and setter functions: the search adapter, the shared drama utility and its page tag. The search presenter's entry points for running a search and fetching recommended dramas have also been renamed, so the screen's existing calls no longer resolve. The screen should compile again and behave exactly as before. That means the hint still comes from the page tag, empty-input searches still use the hint, and keyword highlighting and scroll-stop reporting still work in every list.

The search activity reaches into several collaborators using explicit accessor calls. It calls `DramaUtil.getPageTag()` to fill the input hint. On each `DramaSearchAdapter` it calls `setRecyclerView`, `setNeedSpannableString`, `getRecyclerViewOnScrollStateChangedLastState` and `setMSearchKey`. On the presenter it calls `searchDrama` and `loadRecommendDramaList`. Other screens in the drama module are moving to the same property style: the home fragments now assign `DramaUtil.pageTag`, `presenter.callback`, `holder.recyclerView`, `moduleName` and `moduleOrder` directly. So these members are probably plain Kotlin properties now, and the Java-style function names no longer exist. That leaves this file as a compile break rather than a behaviour bug.

The fix is to follow the collaborators and not to restore the old functions on them. Adding `setRecyclerView` or `getPageTag` back as explicit functions would clash with the JVM accessors the properties already generate. It would also leave the drama module half in one style and half in the other. So I switch each call to property access. `inputEt.hint` reads `DramaUtil.pageTag`. Each of the four adapters (input tips, guess-you-like, all-see, search results) gets `recyclerView` assigned. The input-tip and result adapters set `needSpannableString = true`. The scroll listener reads `recyclerViewOnScrollStateChangedLastState`. `setSearchKey` assigns `mSearchKey` on both adapters.

`setAdapterModuleName` stays as a function call everywhere. Inside the adapter the holder reads `adapterModuleName` as a value, so the setter may be an ordinary function or a property accessor. I still need to check which it is before deciding whether it should change too. For now I leave it alone, since it presumably still resolves.

The presenter calls need renaming, not a syntax change. The three search paths are: the hint used when the box is empty, typed input, and tapping a history entry. All three move from `searchDrama` to `searchDramaResult`, still passing `mSearchKey` and the same decoded module label. The initial load calls `getRecommendDramaList` in place of `loadRecommendDramaList`, after `loadSearchRecords` as before. I should confirm the renamed presenter methods keep the same parameter order and callbacks. If they don't, the search result and recommendation views would silently get different data.

A few semantics are worth checking. In `setSearchKey`, the safe-cast assignment `(adapter as? DramaSearchAdapter)?.mSearchKey = mSearchKey` skips the write when the adapter is missing or of another type. That matches the old `?.setMSearchKey(...)` behaviour, and the outer `mSearchKey != searchKey` guard is unchanged. The scroll listener still uses a hard cast to `DramaSearchAdapter`, which is fine because every list here is given that adapter. The hint is read once in `initInputEditText`. If the home fragment has not yet assigned `pageTag` when the search screen opens, the hint will be whatever the property's default is, as before. It is also worth checking whether `pageTag` is nullable, because assigning null to `hint` is allowed but searching with an empty hint would be odd.

Beyond a clean build, checks should pin down three things. First, opening search after the home page has loaded shows the first drama's title as the hint. Second, pressing search with an empty box fills the box with the hint and triggers `searchDramaResult` with it. Third, typing updates `mSearchKey` on both the input-tip and result adapters so highlighting follows the keyword. A scroll-to-idle transition should still call `onScrollStop` once, based on the last-state property. Any other callers of the old adapter or presenter names elsewhere in the module still need a look.